The shared utility library that the feedback screen depends on has renamed several of its APIs: the resource-id holder class, the view helpers for enabling a field and setting its text, the app's user-message call, and the call that reports an error alert. The feedback activity still uses the old names, so it no longer builds. It needs to compile against the current library while behaving as it does today. Prefilled name and e-mail fields should stay locked, the offline notice should still appear, and out-of-memory errors should still be reported.

The feedback activity gets its id, layout and string constants from the `AppResources` holder. In `updateView` it locks or unlocks the name, e-mail and message fields with `ViewUtils.setEnabledState` and writes the screenshot status with `ViewUtils.setText`. The same text helper fills the prefilled e-mail and name during setup. When the device is offline it calls `getApp().showAlert(null, StringRes.StrErrNoInternetConnection, 0)`. Its `OutOfMemoryError` handler calls `getApp().reportAlert` with an `Alert` of kind `ErrorKind.Internal`. The library now exposes all of these under different names, so every one of these call sites fails to resolve.

I'm following the library rather than adding local shims or wrappers that keep the old names alive. The sibling screenshot activity and the settings and login fragments are moving to the same names in this pass. Keeping old aliases in one class would leave the codebase split between two vocabularies. The mapping is mechanical. Imports move from `AppResources` to `ResourceIds`. `setEnabledState` becomes `setEnabledIfChanged` and `setText` becomes `setTextSafe`. The offline notice goes through `showToast` with the same arguments, which matches the settings fragment passing a toast duration as the last argument. `reportAlert` becomes `addPendingMessage`, the same call the screenshot activity and the login fragment now use for their `Alert` objects.

The surrounding logic should stay exactly as it is. The connectivity check still runs before the empty-message check, so an offline user with an empty form still gets the connection notice. The enabled flags are still derived from `StringUtils.isNullOrEmpty(prefilledName)`, `isNullOrEmpty(prefilledEmail)` and `!sending`. The e-mail text is still only set when the stored value is non-empty. The name is still built from the trust store value plus the certificate CN before it is written. `setEnabledIfChanged` probably skips redundant updates, and `setTextSafe` probably tolerates a null view or null text. I need to confirm both in the library, because a null prefilled name still reaches the text helper.

Beyond this file, I should search the project for any remaining uses of the old holder class, the old view helpers, `showAlert` and `reportAlert`, since other screens may still reference them. I also need to check that `showToast` accepts a null first argument together with a string resource id and a duration of 0, as this call site passes.

A test should pin down that the activity compiles and opens. With a stored e-mail and name, both fields must be populated and disabled, and the message field must be disabled while sending. Going offline and pressing send must surface the no-connection message whether or not the message field is empty. Triggering the out-of-memory path must hand an internal-kind alert to the pending-message mechanism.